The app's REST layer has the booking server's address written out again and again: each Retrofit service in WebRequest, the image upload client, and the constants class all carry their own copy of the same host and port. Pointing the app at a different server (a staging box, a local instance, a moved production host) means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. The server address should be defined in one place, and it should be possible to override it without editing code.

Right now WebRequest builds five Retrofit instances, apiInterface, apiiInterface, m_ApiInterfaceoperator, paymentInterface and m_ApiiSeatBooking, each with a literal base URL on the same host and port. Only the path differs: Services/ServicesWeb.asmx/, api/, API/SearchBusAPI/, api/CallBackHubtel/ and api/SeatBooking/. RetroConstant already has constants for most of these paths, but they are also full literals, and WebRequest ignores them. RetroClient's ROOT_URL repeats the host a sixth time. The problem is duplication, not any single wrong value.

I'll make RetroConstant the single source. OSERVER_URL becomes the root. It is read from the system property "stc.server", and when the property is unset it falls back to the current address, so default behaviour stays the same. The other constants are built by appending their paths to it, and the path strings keep their exact current case: "API/SearchBusAPI/" stays upper-case and "api/" stays lower-case, since the server may treat them differently. WebRequest then refers to SERVER_URL, OSERVER_URLL, OSERVER_URLLOperator and DSERVER_URL. The Hubtel callback is OSERVER_URLL plus "CallBackHubtel/", which saves adding yet another constant. RetroClient gets the same treatment. The new ApiClient shares these constants rather than holding its own literals. I'm keeping the existing constant names even though they are unclear, because renaming them would touch every caller for no gain here.

Edge cases. An override must end in a trailing slash, because the paths are appended directly and Retrofit rejects base URLs that don't end in "/". The constants are static finals, so the property has to be set before RetroConstant loads. The remaining code that builds Retrofit clients still needs a look for stray literals. A test should check that the default values equal the old literals exactly, and that setting the property moves every derived URL to the new root.